The view-binding constructors for the USB file adapter's holders wrap every call to Utils.findRequiredViewAsType in a redundant pair of parentheses. The holders work, but the extra parentheses add noise and make these classes harder to read and keep consistent. The assignments should read as plain calls, with binding behaviour left exactly as it is today.

In the PublicHolder binding constructor, each field (mFileIcon, mFileName, tx_myspace, layout_item) is assigned from Utils.findRequiredViewAsType with a view id, a field description and the expected class. The whole call sits inside an outer pair of parentheses. Those parentheses are not casts, and they group nothing. findRequiredViewAsType already takes the class argument, so it probably returns the right type for each field without a cast. I drop the parentheses and leave the id, message string and class argument of each call as they are. That keeps lookup order, ids and error text the same.

The USBHolder and FileHolder bindings use the same pattern, so I clean them up the same way. That keeps the three classes consistent instead of fixing only one. There is no logic to test. The check is that the code still compiles and each holder still binds to the same views. If a view is missing, the same "field '…'" message should still be reported.